When a player shares a puzzle screenshot from the 3x3 game, the subject and text sent with it begin with the wrong content. The shared text should open with the document title, then a line break, then a help-request message, so that recipients see something like "Guess Word Puzzle" followed by "Help me Find the Word".

Right now the share intent puts subText, a newline, then documentTitle into both EXTRA_SUBJECT and EXTRA_TEXT. The receiving app therefore shows subText first, and the title comes second. What I want is the title leading, with the help-request message after it. So both extras become documentTitle + "\n" + message. I'll keep the subject and text identical, as they are now, so any app that reads only one of them gets the same result. The uri, type, read-permission flag and EXTRA_STREAM stay as they are.

I still need to check where message is declared and filled in. It must be in scope here and hold the "Help me Find the Word" wording. If it's null when the share runs, the text will literally contain "null". The test should pin the start of EXTRA_TEXT, after the share button click, to "Guess Word Puzzle\nHelp me Find the Word". It should also keep the existing check on the EXTRA_STREAM screenshot uri.